The help center content lambda refers to the vertical alignment, the node property updater and the skippable updater through short names that are hard to read, such as `k2.b_2.a_2.k`, `y1.s3_2.a` and `y1.p2_2`. It should refer to them by their readable Compose names, as the neighbouring Compose screens are being updated to do. The UI must render and behave exactly as it does now.

Today `invoke` takes the row's vertical alignment from `k2.b_2.a_2.k` and passes it with `g1.d_2.a` into `g1.d2_2.a` to build `colPolicy`. It writes `colPolicy` and the composition-local map onto the emitted node with two `y1.s3_2.a` calls, and hands `y1.p2_2(composer)` into `a1.z0_2.a`. These calls are correct; the only problem is that a reader can't tell what they are. I'll point them at `androidx.compose.ui.Alignment.Companion.k`, `androidx.compose.runtime.Updater.set-impl` and `androidx.compose.runtime.SkippableUpdater(composer)`. The arguments and the call order stay exactly as they are.

I'll write these as fully qualified references instead of adding imports. That matches how `AnimatedPanelContent` does it and keeps this edit inside the function. Other unclear names, such as `g1.d2_2`, `f3.e_2.a_2`, `a1.y0_2` and `a1.z0_2`, stay for now and probably need the same treatment later. `set-impl` is an unusual identifier, so I need to confirm it resolves and compiles here. Nothing should change at runtime. A check should confirm that the help center row still lays out with the same alignment and renders the same text after recomposition.